When a schema document is loaded and it includes, imports or redefines other schema documents, the problems found while loading or merging those documents are not collected in one place for the whole load. The errors of each document are kept on their own. This makes failures in nested schemas hard to trace. Error locations should also point at the source document. The errors from the whole load should be shared and reported together, separately from the errors that belong to the document being parsed.

Today every Info subclass is built through init(element, schemaInfo, loadContext, errors). It gets a single SchemaErrors that stands for the current schema document. GroupInfo passes that same errors object down when it builds its nested SequenceInfo, ChoiceInfo or AllInfo. Info.loadSchema calls InfoLoader.load without anything that spans documents. If that call returns null, the loader's errors are copied into the caller's errors. So nothing collects load problems across the whole tree of documents. I want a second SchemaErrors, loadErrors, that is shared by every document in one load. The per-document errors object stays as it is, so local diagnostics keep their meaning.

The practical route is to widen init in the Info base to take loadErrors as well. Every override must then forward it to super.init and to each child it creates. For GroupInfo that means the call to super and the three model-group branches. ElementInfo, ModelGroupInfo and the others change the same way. Other subclasses and the loader entry points probably need the same change too, and I still need to check each caller. One alternative would be to keep loadErrors on LoadContext. But the loader already threads errors by argument, and an explicit parameter keeps the separation plain at every call site.

While editing these files I am also replacing the raw Hashtable in toParticle2 with IdentityHashMap<Name, ElementDeclaration>. Names look interned, since the code compares them with ==, so identity keys fit and the generics add type safety. A test should load a schema whose included or imported document fails to parse. It should then check that the shared loadErrors holds an entry with the parse location and message, and that the including document's own errors stay separate.